Sign-in error handling in SignInRemoteSource breaks down in two situations. If a failed response's body cannot be parsed into the expected error shape, the sign-in call throws instead of returning an error with the HTTP status code and an empty message. Coroutine cancellation is also caught by the generic exception handler, reported to Sentry and turned into an error result, when it should propagate.

Right now, when the call fails with a client or server response exception, both handlers read the HTTP status code and then call e.response.body<ApiResponse.Base<Unit?>>() to get the message. That parse is not guarded. An HTML error page, an empty body, or any payload that does not match ApiResponse.Base makes it throw out of the catch block. The comment says the message should be empty when absent, but a malformed body escapes entirely. I will wrap each parse in its own try and treat a parse failure as a null errorBody, so the message falls back to "" while the status code is kept.

Parsing from a suspend body can also throw CancellationException, and the outer catch (e: Exception) already swallows cancellation. That breaks structured concurrency and sends noise to Sentry. So the inner guards rethrow CancellationException before the general Exception branch. The outer chain gets an explicit rethrow placed before catch (e: Exception), and it has to come before that branch to take effect. The IOException branch stays as it is.

Tests should cover three cases. First, a 4xx or 5xx response with an unparseable body should yield ApiResponse.Error with the status code and an empty message. Second, a well-formed body should still surface its message. Third, cancelling the calling coroutine should propagate the cancellation rather than return an error.